Composable lambda slots are built through helpers whose names say nothing. This file calls `j49.I(key, lambda, composer)` wherever a content, actions, anchor, menu or pager slot is passed to another composable, and other screens use a second helper, `ComposeLambdas.rememberLambda`, for the same thing. A reader cannot tell what these calls do without opening them. Every place that wraps a composable content lambda with a stable key should go through one clearly named, shared entry point, with the same keys and lambda arguments as now, so rendering and recomposition do not change.

Right now, in each composable body of this file, `j49.I(intKey, lambdaObject, comp)` wraps a `Function2`-style content object (`SwitchLambda`, `SheetContentLambda`, `ToolbarActionsLambda`, `ComposeContentLambda`, `DropdownAnchorLambda`, `DropdownMenuLambda`, `PagerContentLambda`) with a fixed integer key. It hands that to a host such as `nc.d`, `tr8.a`, `gc4.e`, `db4.b` or `sg4.b`. The key is what lets the runtime match the slot's group across recompositions. So these calls are the composable-lambda factory in practice, but the name `j49.I` hides that.

This is worth fixing because the same idea now has at least two spellings across the screens: `j49.I` here and in the utility files, and `ComposeLambdas.rememberLambda` in the compose screen helpers. Someone reading a dropdown or pager call sees a bare `j49.I(-330128378, ...)` and has to look it up to learn that it keeps a keyed, remembered lambda. I want one name, `ComposableLambdaHelper.composableLambda`, with the same three arguments, used everywhere. In this file that means the switch holder, the bottom sheet, the marketing-sources toolbar actions and tabs, the two dropdown slots, and the pager content.

I could also inline the runtime call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` at each site. One Java lambda class will do exactly that, because it sits outside the Kotlin helper path and needs the import. Doing that everywhere in Kotlin would repeat the `true` tracking flag and the `54` changed mask at every call. Those are easy to get wrong and add noise. A single helper that takes the key, the lambda and the composer keeps each site short and puts those constants in one place. The helper's body needs a look to confirm that it forwards to the same runtime function with the same flag and mask that `j49.I` uses. If it does not, recomposition skipping could change quietly.

The edge case that matters is the keys. Each integer, such as -291176396, -326317900, 1652083423, 663813725, 343938407, -330128378 and 1142855362, must stay byte-for-byte the same, and so must the lambda constructor arguments. The selector ints like 2, 15, 6, 9, 3 and 1 pick behaviour inside the shared lambda classes. The composer argument and the trailing `$changed` and default masks passed to the hosts (56, 12582912/88, 3072/1, 1794048/0, 0/16382) stay as they are. Only the factory call changes. The `comp.skipToGroupEnd()` branches and the remember and update logic around the call sites also stay the same. The comments about `tabs` being filled before `xh7.O` and about the indicator also stay true.

Other files need the same change: the compose screen helpers that use `ComposeLambdas.rememberLambda`, the utility classes `ComposeUtils4` and `UiHelpers`, the `SwitchLambda` dialog content, and the Java `CompositeContentLambda`. After that, `j49.I` and `rememberLambda` may have no callers left. Whether to delete them needs a search of the whole project first.

For tests, I want a UI test for each affected screen. It should check that the filter sheet, the marketing-sources tabs and toolbar, the dropdown open/close, and the pager render the same as before. It should also check that state kept inside a slot survives a recomposition triggered from outside. That would catch a changed key or a wrong tracking flag. A unit-level check that the helper returns the same instance for the same key across recompositions would pin down the remembering behaviour directly.